The discovery page's listeners and consumers reach back to their owners through fields named like this$0, which end in chains such as this$0.this$0.this$0. No reader can tell which object each step reaches. The fields should have names that say what they hold, so the path to the fragment reads clearly, with behaviour unchanged.

Today DiscoveryNextPageConsumer stores its DiscoveryNextPageBoundListener in a field called this$0 and reaches the fragment through this$0.this$0.this$0. The only hint at what each hop means is a comment saying the chain goes bound listener, then controller, then fragment. DiscoveryModelsBuilder also holds its DiscoveryFragment in a this$0 field. So every listener it creates, the retry listeners, the item click listeners and the bound listeners, repeats the same unreadable pattern. I'll rename by role. The builder's field becomes fragment, the listeners' builder reference becomes builder, and the consumer's reference becomes boundListener. That makes the path read boundListener.builder.fragment.

The fields are public, so every access across the discovery classes has to change at the same time. Anything else in the project that reads these fields probably needs the same update, and I still need to check for that. Behaviour must stay identical. The consumer still passes the emitted value to loadRecipes, and the retry paths still pass true. Existing tests should keep passing unchanged. A compile across the module plus a check that loadRecipes is called with false when the bound listener fires covers it.